In the v2 benchmark, a finished run's report does not give the chart behind each answer in a usable form. Today the answer's actual result comes back as a text blob with rows pulled out of it. What is wanted is for the report detail of a completed run to carry each answer's actual result as structured JSON. Its resolved chart should hold the chart's real data as stored in the run's result file. This matters because the report is what people read when they check an answer against the LLM judge's verdict. The J92 test should check the data through that report.

The J92 test posts a run for a test set and polls `/ai/benchmark/v2/run/status/{runId}` until `endTime` is non-zero. It then reads the results from that status object. There `actualResult` is a string, so the test parses it with `JSON.parseObject` and takes `resolvedCharts[0].parsedRows` as an array of row arrays. It maps each row's first cell to its second and compares the map with `ChatDashboardJobsTest.amountByRegion()`. That checks the status payload's own summary of the chart. It does not check what a user sees in the report, or the chart data that was actually persisted.

I want the test to read the report detail, `/ai/benchmark/v2/report/detail/{runId}`, and treat `actualResult` as a JSON object. The resolved chart then carries its widget under `data`, and I read the values from `geoms[0].dataModel.colData`. That layout is column-major: column 0 holds the region names and column 1 the amounts. The test therefore builds the map by index over the length of the first column rather than over rows. For this to work, the widget bean has to survive being written to and read back from the result file. Its type code and each chart attribute's kind are the host's own Jackson type info, so the conversation mapper has to delegate `WidgetBean` serialization and deserialization to the host's mapper. I could keep asserting on `parsedRows` from the status call, but that would leave the stored form untested.

The loop now waits while the detail response is null rather than while `endTime` is zero. That probably relies on the report detail being absent until the run is finished; I still need to confirm the endpoint behaves that way. The bound stays at 100 tries with a 100 ms sleep. If the report never appears, `run` stays null and the assertions fail with a null pointer, which is acceptable for a test. `Collectors.toMap` throws on duplicate regions, which is fine because the regions should be unique. The first and second columns are assumed to have equal lengths.

The test should pin down several things. The run status is COMPLETED. The first result's `queryText` is "amount by region". The chart's column data equals the sample sums. The verdict is PASS with a score of 100. The existing check on the missed question stays unchanged. The imports change as well: `JSON` is no longer used, and `IntStream` is needed.